The comments in the generated QueryResultHeader class are misleading. One refers to "the shown code" instead of the class. Another claims header_ is null whenever the schema builder exists, which the code does not guarantee. Both should state only what this class actually ensures.

The comment in the header-case lookup explains why getHeaderCase() never returns null: this class only ever stores 0, 1 or 2 in headerCase_. It phrases that as "the shown code", which says nothing about the real scope. The claim is about this class, so I want the comment to say so, keeping the same reasoning about the default branch returning null for any other number.

In the builder's getSchema(), the comment says header_ is null while schemaBuilder_ exists. The logic first checks whether schemaBuilder_ is null. When it is not, the value comes from the builder and header_ is never read. Whether header_ is actually null at that moment depends on other builder methods, which probably do not all clear it, so I should not assert it. The fact that matters is that the builder, not header_, is the source. This is a comment-only change with no behavior to test. The sibling proto file is getting the same kind of tightening to its wording.